The BLE unlock module managers spell "First" as "Frist" in their one-shot state flags: the guard around Bluetooth initialisation, the per-attempt first-time flag, and the success, failure and open-state flags that gate how lock replies are handled. The misspelling makes the code harder to search and read, and it is copied across the sibling unlock module, so anyone grepping for "isFirst" misses these flags. Correct the spelling everywhere the flags are declared, read and reset, consistently in both modules, while keeping unlock behaviour exactly as it is now.

In this manager, several private booleans use the "Frist" spelling. isFristInitBluetooth makes sure initBluetooth registers the receiver and creates the service only once per module instance. isFrist, isFristSuccess, isFristFail and isFristOpenState are reset together with count, isTimeout, isPassword and getPasswordCount before a new unlock attempt. isFristOpenState also decides whether RESEND fires HANDLERTIMEWHAT again. In the reply parser it makes sure the lock state byte is read only once after an "82" reply. Nothing is broken at runtime. The problem is only readability and searchability, and the same misspelling appears in the sibling BleUnLockModule.

I am doing a plain rename of these fields: isFirstInitBluetooth, isFirst, isFirstSuccess, isFirstFail and isFirstOpenState. I thought about combining the repeated reset blocks into a helper, or replacing the cluster of flags with a state enum, which the repeated reset code seems to invite. I am leaving that out. It would change structure and possibly ordering in a handler that depends on timing, and this task is only about naming. Keeping every read, write and reset in the same place means behaviour cannot drift.

All the fields are private, so the compiler will catch any reference I miss in this class. The risk is mixing spellings, for example renaming a declaration but leaving one reset on the old name, which would fail to compile. A partial rename across the two classes would still compile but would leave the codebase inconsistent. In the sibling module I rename the same set there as well, plus isFristStartService, which guards its service and receiver setup. I should also grep the rest of the project for "Frist" in case other spots carry the same typo, and check that nothing reaches these fields by reflection or by a string name. That is unlikely for private fields, but worth a look.

No new behaviour needs a test. The useful check is regression: after the rename, a repeated readBLEStatus should still initialise only once, RESEND should still re-send only while the open state is unread, and the open-state byte should still be parsed exactly once after an "82" reply. A clean build with no "Frist" left in either class is the main acceptance check.